The dialog base classes are going to expose the view binding as an abstract, untyped `mBinding` property and drop their generic binding type parameter. The start privacy dialog has to be updated to match. It needs to keep showing the agreement and privacy text with its two clickable parts, and it needs to keep dismissing itself before the OK callback runs.

At present `DialogStartPrivacy` extends `XDialogBottom<DialogStartPrivacyBinding>` and overrides `getMBinding()` to return the lazily inflated `binding`. `onInitView` and `onInitListener` reach the views through `getMBinding().run`. The reworked `XDialog` has no type parameter. It declares `abstract val mBinding: ViewBinding?` and uses `mBinding?.root` in `onCreateView`. `XDialogBottom` now only extends it and sets the window to a transparent background, full width at the bottom. So the generic argument and the getter override no longer compile.

I'll override `mBinding` with the narrower type `DialogStartPrivacyBinding`. Kotlin allows a covariant non-null override of a nullable val, so `content`, `btnOk` and `btnCancel` stay reachable without casts. I'm using a custom getter over `binding` rather than an initializer, because an initializer would run the `viewBinding` delegate during construction, before the dialog has a context. Other subclasses probably need the same edit, and that still needs a look. A test should check that the root inflates in `onCreateView` and that tapping OK dismisses the dialog before the callback fires.